Across the app, fixed horizontal and vertical gaps are written out by hand as a Spacer carrying a width or height modifier. This repeated boilerplate is noisy and easy to get subtly wrong. It should be replaced by one shared, concise way of expressing a fixed gap, so the layouts read more clearly.

In TotalAmountAndPayButton, the Row separates the total column from the pay button with a Spacer whose modifier is Modifier.width(Dimens.amountSpacing). The same pattern appears in many other composables, such as chips, action buttons, empty states, dialog scaffolds and summaries, sometimes as width and sometimes as height. I want every one of them to go through the shared WidthSpacer and HeightSpacer helpers in app.ui.components. I am choosing these helpers over a modifier extension because they state the intent at the call site and keep the dimension as the only argument.

In this file I swap the Spacer import for WidthSpacer and drop the width import, which nothing else here uses anymore. The amountSpacing gap has to stay exactly the same so the button's weight(1f) layout does not move. Other files make the same change. Wherever a plain Spacer import is kept, I still need to check that something else in that file uses it. I also have to confirm that each file imports the helper it calls.